The dialog click listener that confirms text for the cake and card screens still uses the old, unclear names for the text sticker, the activity's text fields and the sticker view calls. Those names have been replaced across the project with descriptive ones. As it stands, this listener no longer matches the code it calls. It needs to use the current names so the project builds. Entering or editing text must keep working exactly as before: empty text is rejected with a toast, "edit" replaces the current sticker, and otherwise a new text sticker is added.

In action 0 the listener reads the cake activity's text field and checks it first. If it is empty, it shows "Please enter text" and returns without dismissing the dialog. If the payload is "edit", it copies the text into the activity, then sets the text, center alignment, shadow color, a size of 32, text color, layout and typeface on the shared static text sticker. It then swaps that sticker into `cakeStickerView`, dismisses the dialog, and reads text, paint color, shadow color and typeface back into the activity. Any other payload does the same set-up but adds the sticker as a new one. Action 1 does similar work for `CreateCardActivity.activeText`, but its add path has no shadow-color or size call and its edit path does not read values back into the activity.

The problem is naming. The sticker and activity members have been given clearer names elsewhere. `StickerListener`, for example, now tests `instanceof TextStickerEditor` and reads `textSticker.textPaint` instead of `paint`. This file still calls `textDialogHelper`, `textInput`, `textContent`, `textShadowColor`, `build()`, `setTextSize`, `updateSticker` and `.paint`. I will move each one to its new name. The layout call becomes `resizeText()`, the size call becomes `setMaxTextSize(32.0f)`, the edit path uses `replaceSticker`, and the paint field becomes `textPaint`. On `CakeActivity` the names become `edtTextDialog`, `currentText`, `textSticker` and `shadowColor`.

I am keeping this to a pure rename. The calls could be tidied, for example by merging the nearly identical edit and add branches or by casting `owner` once. I won't do that here, because folding behaviour changes into a rename makes both harder to review. The call order stays exactly as it is. In the cake edit path the typeface is set after the layout call, and in the add path it is set before. In action 1 the layout call still comes before the typeface and color are set. Reordering any of these could change the measured size, so it is not part of this work.

One point needs a look before I rely on it. `setMaxTextSize` suggests that 32 is now an upper bound that `resizeText` may shrink to fit, while `setTextSize` read like a fixed size. I should check the sticker class to confirm that the old size call and the old layout call were the same methods under their old names. If they were not, the rendered size of new and edited stickers could change. The same goes for `replaceSticker`: it should replace the current sticker in place, as `updateSticker` did, and not add a second one.

Other pieces have to change with this. `CakeActivity` must declare the renamed fields, including the static `textSticker` and `selectedTypeface`. The text sticker class must expose `text`, `alignment`, `textPaint`, `shadowColor` and `typeface` under these names. The sticker view must offer `replaceSticker` and `addSticker` taking that type. `CreateCardActivity` needs the same sticker API. Any other callers of the old names, such as the cake screen's own sticker listener, probably need the same update and should be searched for.

A test should pin down the behaviour that must not move. Empty input shows the toast and leaves the dialog showing. The add path grows the sticker view's sticker count by one, with the entered text, centered. The edit path keeps the count the same and updates the current sticker's text. After either path, the activity's stored text, text color, shadow color and typeface equal the sticker's values. Running this for both the cake and the card screen covers both actions.